The icon request dialog breaks when opened a second time. On the first open it lists the device's launcher apps as expected. After it is closed and opened again, the app list never loads. The search field also comes back showing the previous query. Each time the dialog opens it should load the app list again and start with an empty search box. This screen is how users pick apps to request icons for, so it has to work on every open.

Right now setupListeners launches LoadAppsTask in ViewModelKt.getViewModelScope of the RequestIconViewModel, on Dispatchers.getIO(). The fragment is a shared instance that keeps its view model between opens. That view model's scope is cancelled once the dialog first closes. On every later open the launch goes into a dead scope, nothing runs, and apps is never filled. The lifecycle of the fragment's view matches "each time the dialog is shown", so I will launch in the lifecycle scope of getViewLifecycleOwner(). The view model and its apps LiveData stay as they are; only the scope that starts the load changes. Putting it on the view's lifecycle also means a load that is still running gets cancelled when the dialog is dismissed, instead of finishing later.

Because the coroutine can now be cancelled at teardown, LoadAppsTask should stop using postValue. A value posted that way can still arrive after cancellation. It should switch to Dispatchers.Main and set the value directly, so the result is dropped if the view is already gone. The stale search text is the same shared-instance problem: the SearchView restores its saved query on the next open. Calling setSaveFromParentEnabled(false) on it stops that, and the "no results" text still starts hidden. A test should open, close and reopen the dialog and check two things: the app list fills on the second open, and the search field is empty.